The history summarizers call `task.isTerminal()` as a method, but the task model exposes terminal status as a property. The history code therefore doesn't compile against the current task API. The summary and per-day code should build again and keep counting only terminal tasks where that filter applies.

In BaseHistorySummarizer, the max computation and the per-day grouping both filter tasks with `task.isTerminal()`. The per-day grouping only does this when `terminalOnly` is set. Elsewhere, HomeBuilder already reads `task.isTerminal` as a property, so the call form here is probably what breaks the build. I'll change both sites to the property form and leave the logic alone. Terminal-only filtering, the `taskType` match, and skipping missing or non-positive amounts all stay exactly as they are. Only the access form changes. BloodPressureHistorySummarizer has the same call and needs the same fix. Callers that pass `includesPartialData` or `discontiguous` should be switched to `terminalOnly = false`.

A test should pin down that failed and completed tasks count toward the summary while in-progress and not-started tasks don't. Zero and null values should be skipped. Per-day grouping should include open tasks only when `terminalOnly` is false.